When changing a password, a new password equal to the user's own id should be rejected as too weak. Blank passwords are already rejected, but typing your own id is currently accepted. The weak-password toast should appear and the password should stay unchanged, because an id makes an easily guessed password.

The weak-password check in EditTextHelper treats a password as weak if it is blank or if `CheckUtils.isEqual(pass, MeExtendHelper.getUserId())` holds. The comment says an id match should count as weak, yet the id case seems never to trigger. `getUserId()` probably returns a number, not a String. If so, `isEqual` compares a String with a boxed number and never finds them equal, so "416601" slips past this early rejection. The simplest fix is to turn the id into its decimal string with `String.valueOf` before comparing. That keeps the existing helper and the blank check as they are. Converting the password to a number instead would fail on non-numeric input and would need its own error handling.

In ChangePasswordTest I sign in with id 416601 so the typed value matches the signed-in account. After the existing too-weak case, I record `ShadowToast.shownToastCount()`, type "416601" into both password fields and tap next. I then assert that exactly one more toast appeared and that its text is `string_pwd_too_weak`. Checking the count, not only the latest text, matters because the previous toast already carries the same message. The strong password step that follows should still succeed.